The Joker statistics screens, the statistics fragment and the even/odd statistics view, cannot get their presenters from the app's graph today. Both screens need to be wired into it so their presenters, repository, navigator and schedulers are injected like the other screens'.

Right now AppComponentImpl hands out subcomponents for screens such as the draws list through plus(DrawsModule), but it has no entry point for JokerStatisticsModule or JokerEvenOddStatisticsModule. The AppComponent interface is gaining both plus methods, so the implementation has to override them. Otherwise it no longer compiles, and neither Joker screen can inject itself. I am following the existing DrawsComponentImpl pattern: each plus returns a nested impl in ActivityComponent, built from this component and the module. That keeps construction in one place. The alternative would be a default method on the interface, like the PickerComponent one, but the impls need AppComponentImpl's providers (the ApiService, the resources and the task scheduler), so that does not fit.

The fragment's plus returns ResultCallback3, an unclear name. The nested impl implements that interface, so I am keeping it consistent with what AppComponent declares. A test should check that each plus returns the matching impl. It should also check that inject sets a non-null presenter. The even/odd presenter should take module.resourceProvider, and the fragment's should get a StatisticsResourceProvider built from the module's context.